The comic data layer still returns streams typed as u2099.u18d8.u1c4f, a name that is unclear and does not match the RxJava Observable that callers actually subscribe to. The repository also implements ComicGateway and reaches Retrofit through BaseApplication.retrofit(), while the rest of the service layer is being aligned with the contract interfaces and BaseApplication.getRetrofit(). ComicRepository should expose plain io.reactivex.Observable results, implement the contract-side ComicApi, and obtain its Retrofit instance the same way as the other repositories. Each method must still forward to the same endpoint it uses today, so callers see no change in behaviour.

ComicRepository currently extends DataBinding, implements ComicGateway, and builds its Retrofit ComicApi through BaseApplication.retrofit(). Each gateway method forwards to one endpoint whose name differs from it. fetchComic goes to getComicDetail and fetchToken to getChapterList. fetchStatus goes to watchAdUnlockChapter, fetchText to getChapterDetail, fetchBanners to getSearchRecommend, fetchComicList to getLikedComics, and fetchPage to searchComics. Every return type is u1c4f, which is unclear as a name. The Retrofit interface and the contract's ComicApi are both moving to io.reactivex.Observable, so this class has to follow or it stops compiling.

The fix is to swap the import to io.reactivex.Observable and retype all seven overrides. Implementing the contract interface means writing its fully qualified name, app.mvp.contract.ComicApi, because the Retrofit interface in this package is also called ComicApi and that simple name is taken by the api field. ShelfRepository uses getRetrofit(), so I switch to that here too, and I update the class comment to name the new interface. I keep every forwarding body as it is, since changing which endpoint a method calls would be a behaviour change.

One hazard stands out. The contract declares fetchText(chapterId, comicId), while the override names its parameters (workId, chapterId) and passes them to getChapterDetail(workId, chapterId). The contract's own comment warns that swapping the two ids compiles silently, so the argument order probably needs a look against callers, but I am leaving the behaviour alone here. fetchPage has a similar mismatch: the contract calls its arguments (typeId, typeId1, page) and the override sends them as value, page and limit. ComicGateway may still have other implementers or users, and any import of it elsewhere needs checking.

A test should mock the Retrofit ComicApi and check two things for each contract method. It should hit the expected endpoint with its arguments in the same order, and it should return that endpoint's Observable unchanged.